Once a folding magazine door is clad in a block material, clicking it again with the same material does nothing useful, and there is no way to turn the face texture. Logs, pillars and other directional textures therefore sit at one fixed orientation. Clicking with the material the door already wears should turn its face texture a quarter turn per click, wrapping back to the start after four turns. The material itself must stay on the door.

Today the door's block entity holds a material, which getMaterial() reads, and right-clicking with a block item puts that material on. A second click with the same item is probably either ignored or just swaps the material in again. No orientation is stored for the texture, so the renderer can only draw the face one way. I plan to keep a quarter-turn count on the block entity next to the material and expose it as textureRotation(). When the use handler sees the held block match the current material, it bumps that count modulo 4 instead of re-applying the material. Reusing the same item as the trigger fits how the door is already handled, so I don't need a new tool or a sneak modifier.

Edge cases: a different material should replace the current one, and the rotation should probably reset to 0 so it doesn't carry over. The count has to be saved to NBT and synced to the client, or the turn is lost on reload or never shows. The renderer then has to rotate the face UVs by that count. I still need to check whether a rotating click should use up an item. Most likely it should not, since nothing new is placed.

The test places the door and clicks five times holding iron blocks. It checks that the material stays iron after every click, that the rotation is 1 after the second click, and that it is back at 0 after the fifth click, which proves both the quarter step and the wrap.